Formatting a negative time-zone raw offset of under ten hours yields a malformed string such as "-5:00" instead of "-05:00". Offsets should always be a sign, two-digit hours and two-digit minutes, whatever the sign, so consumers parsing the standard "±HH:MM" form do not break.

Right now getTimeZoneByRawOffset prepends "+" for non-negative offsets and an empty string otherwise. It relies on String.format with "%02d" to print the minus sign carried by a negative hour. The sign then eats one of the two width characters, so -5 hours becomes "-5:00" and the zero padding disappears. Offsets of ten hours or more happen to look right. The special case for hour == 0 with negative minutes exists because a zero hour carries no sign. Minutes already go through Math.abs.

I'll take the sign from timeInMillis directly, using "-" whenever it is negative, and format Math.abs(hour) so padding always applies. That is simpler than patching the format string or padding the width by sign. The hour == 0 branch becomes redundant but still gives "-" for "-00:30", so I can leave it. Tests should pin "-05:00", "-05:30", "-00:30", "-12:00", "+05:30" and "+00:00" for zero.